Home has no switch for showing its courses as course cards. The backend's basic configuration should be able to turn a new course UI on, and then home should list courses as cards that open a course detail screen with its pricing plans. This lets the new layout roll out per app without a rebuild.

BasicConfigurationModel holds the basic configuration's string switches, such as SEARCH, TEST_SERIES and CATEGORY_LAYOUT, each a private field with a getter and a setter. Today there is no field for a new course UI, so the backend cannot carry the setting and AppSettings has nothing to read. I am following the existing pattern: a NEW_COURSE_UI String with getNEW_COURSE_UI and setNEW_COURSE_UI. The upper-case names probably match the backend's JSON keys, so deserialization should pick the value up. A typed boolean would not fit next to the other flags, and AppSettings already turns strings into booleans with on(...).

AppSettings needs an isNewCourseUiEnabled check. The home code that builds the CourseAdapter cards also has to read it, and that code still needs a look. A missing value probably reads as off, but that depends on how on() treats null, which I should confirm. The test should set NEW_COURSE_UI to "1" and start MainActivity. It should then check that course_list has two cards with "NEET Biology" first, and that tapping a card opens FolderCourseDetailActivity with its pricing_plans rows.